When a replacement implementation of UpdateMessE is loaded, constructing it through the instant-reload path can loop: the initialize branch in initializeFromArgs calls initialize(), which hands control back to the replacement, which asks again without end. Construction should finish normally whether or not a replacement is present.

initializeFromArgs hashes the descriptor in args[0] and switches on it. Case -1968665286 returns with the fields untouched. Case -496802038 calls initialize() and returns. Any other value throws InstantReloadException. When $change is set, initialize() probably redirects straight back to the replacement, and the replacement asks the constructor path to initialize again. Nothing breaks that cycle, so with a replacement loaded this branch recurses until the stack runs out.

The smallest fix is to guard the call: run initialize() only when $change is null. With a replacement loaded, that branch then just returns, and the replacement stays responsible for its own setup. I keep the other case and the throw for unknown descriptors as they are. I also note the new condition in the method's doc comment. A test should construct with a replacement present and check that this branch returns without recursing. It should also confirm that with no replacement, initialize() still runs once.